When a track file gives a bonus or chest object a kind the game doesn't recognise, loading leaves an empty slot in that segment's object list. Later per-frame code reads fields on every object in the list without checking for an empty slot, so the race fails instead of running. An unknown object should simply be left off the track while the rest of the segment, and the race itself, carry on as normal.

In RaceTrack's loader, each object record is built into objects[j], and an unknown bonus or chest kind leaves that entry null. The init call and the kind switch are already skipped for null. But the array still goes into the segment through setObjects with the null inside it, and the existing comment says update and updateVisibleSegments read .cooldown on every element with no null check. I could add null guards at each of those reading sites, but that spreads the fix and each new reader would need one too. It is cleaner to drop the nulls once, right after setObjects, by calling removeObject(null) on the segment. I still need to check that removeObject matches by equality, so that null is allowed, and that it removes every null rather than only the first. I will also rewrite the comment so it describes what the code does after the fix.

For the test, I copy track0.bin next to the real file with one kind byte changed to 9, at the first record of segment 3, which the test treats as that segment's first item box. I point the first entry of Texts.trackFiles at the copy and enter the race. Then I assert that segment 3's getObjects now returns three entries: the two item boxes and the road. I also drive frames past the start, waiting until gameState is above 70, so the update paths run over that segment. A finally block deletes the copied file.